On the KTV game loading screen, the challenge song's file names are crossed over. The variable for the music holds the ".xml" name and the one for the script holds the ".mp3" name. That makes the code misleading, and any code that trusts the names can pick up the wrong file. The music names should point to the .mp3 and the script names to the .xml.

Right now FILE_NAME_SCRIPT is built as CHALLENGE_SONG_PATH plus ".mp3" and FILE_NAME_MUSIC as CHALLENGE_SONG_PATH plus ".xml". The two full paths, spathScript and spathMusic, are built from those under the "music" folder on the SD path. The mp3File and txtFile objects only come out right because they are also crossed: mp3File takes spathScript and txtFile takes spathMusic. So the two swaps cancel out for those objects, but the names say the opposite of what they hold. I want to fix that at the source instead of adding a third cross-over. FILE_NAME_MUSIC becomes the ".mp3" name and FILE_NAME_SCRIPT the ".xml" name. mp3File then takes spathMusic and txtFile takes spathScript.

After this, mp3File and txtFile resolve to the same files as before. The check that deletes txtFile when it is under 1024 * 20 bytes still applies to the .xml file. Any later use of spathMusic or spathScript in this method or elsewhere in the class still needs a look. Such code probably expected the crossed meaning and would now get the other file. A test should check that spathMusic ends in ".mp3", that spathScript ends in ".xml", and that the size-based delete touches only the script file.